Any 2xx response other than 200 is mishandled. A 201 or 204, for example, has its body read from the error stream, which may be null, and it queues a ReportFailure as if the request had failed, while also taking the success path. Every 2xx code should count as success: read the normal response body and queue no failure, so successful reports are never logged as failed.

When reading the response, the code picks `connection.getInputStream()` only for a `responseCode` of exactly 200. Every other code goes to `getErrorStream()`, which may return null, and the result is wrapped in a `BufferedInputStream` either way. In `reportResult`, any code other than 200 submits a `ReportFailure` to the `ReportSender` cast from `report.logger`. The existing comment admits that 201 to 299 both queue a failure and continue down the success path. Both problems come from the same narrow equality test, so I will replace it in both places with the same range check: 200 inclusive up to 300 exclusive. A separate list of accepted codes would be easy to let drift between the two sites. I will also update the Javadoc and both inline comments so they describe the range.

The bounds need care. 299 is inside the range, while 300 and anything below 200 still read from the error stream and still queue a failure. For 2xx responses that have no body, such as 204, reading from `getInputStream()` probably gives an empty stream rather than null, which is better than the error stream, but I should check that the downstream read copes with an empty body. The path that runs after the failure check is unchanged and deserves its own look. Tests should confirm that 200, 201, 204 and 299 read the input stream and queue no `ReportFailure`, and that 199, 300 and 400 still queue one carrying the code and body.